The live-room code drives SVGA animations through single-letter methods such as a(), b() and c(), on both the image view and the callback. It is unclear what each call does, and in some places a() means one thing on the view and another on the callback. Readers misread the playback logic and cannot safely change it. Every place that plays, stops, checks or listens to an SVGA animation should use the player's descriptive names: start, stop, is-animating, finished, repeat and step. Runtime behaviour must stay exactly as it is now.

In this PK battle view, every SVGA interaction goes through opaque names. The shared svgaCleaner calls view.c() before clearing the drawable. The three result SVGAs (draw, left win, right win) each register an SVGACallback. In each one, the no-argument a() hides pkCountDownRoot, and for the win cases also pkResultAnimRoot, then runs the scale animator. b() and the two-argument a(int, double) are empty. In the draw and streak loaders, a new drawable is attached and b() is called only if the view's a() returns false. From usage, the view's a() is an "is it animating" check, b() starts playback and c() stops it. On the callback, the bare a() is the completion hook, b() is the repeat hook, and a(int, double) is the per-frame step.

The problem is readability and correctness risk, not a runtime fault. The same letter a means different things on SVGAImageView and on SVGACallback. On the callback it is overloaded between finish and step, so a wrong override compiles quietly. Probably the SVGA dependency is being moved to a form that exposes descriptive names. After that, the single-letter overrides would no longer satisfy the interface, so every call site across the project has to move at the same time.

I am taking a pure rename: c() to stopAnimation(), b() to startAnimation() and a() to isAnimating() on the view, and a() to onFinished(), b() to onRepeat() and a(int, double) to onStep() on the callback. I am not adding a wrapper class or helper around the player. It would be tempting to fold the three near-identical result callbacks into one shared implementation, or to give svgaCleaner a fuller role. But doing either in the same step would mix a refactor into what should be a behaviour-neutral change and make review harder. Bodies, guards and ordering stay exactly as they are.

The edge cases are all about mapping. The parameterless callback a() must become onFinished and not onStep. The (int, double) overload must become onStep. Overrides are annotated, so a wrong mapping should fail to compile rather than slip through, but I still check each block by hand. The guard in the draw and streak paths keeps its negation: play only when !isAnimating(). The cleaner still stops before it nulls the drawable. Nothing else in these methods changes: visibility toggles, dynamicEntity setup and the scale animators.

Other files depend on the same API and need the same treatment. ProtectAnimController uses isAnimating three times, once before queueing, again after parsing and once before stopping, and its onFinished drains pendingQueue from the head; its comments mention a() and need rewording too. RichLevelIconController starts and stops its package animation. GiftAnimationManager stops, clears and starts, and in its callback onFinished clears playing and calls playNext. RoomSvgaManager in Kotlin forwards each hook to an optional caller callback before advancing its queue, so its overrides and forwarded calls must all be renamed consistently. Any remaining single-letter usage elsewhere still needs a search before I am done.

For tests, the main guarantee is that the project compiles against the descriptive API. Beyond that, behaviour checks should pin down several things. Finishing the draw or win SVGA hides the countdown root and triggers the scale animation. The draw and streak loaders do not restart a view that is already animating. ProtectAnimController still plays queued items in arrival order. RoomSvgaManager calls the caller's onFinished before starting the next queued item.